The report-building code calls the shared formatting helpers with bare numbers. The current date-time is requested with a format code of 4, and every padded field passes a 0 or 1 to choose its alignment. A reader cannot tell what these mean without opening the helper, so it is hard to check whether a field in the fixed-width AS400 records is padded on the correct side. The calls should state their meaning by name, throughout this report class and the other callers of the same helpers. The generated records must stay byte-for-byte the same.

Right now parseOrder and parseFilled both call SFormat.getToday(4) and take characters 8 to 13 as the HHmmss time. The comment explains that only by repeating the literal "getToday(4)". genOrderReport and genDealReport build the fixed-width records through dozens of SFormat.fillString(value, padChar, width, n) calls, where n is 0 or 1. From the usage, 0 goes with space-padded text fields such as brokerId, account and symbol, which read naturally as text kept on the left. 1 goes with zero-padded numeric fields such as price, qty, strikePrice and orderTime, which read as right-justified. Nothing at the call site says this, so a wrong alignment is invisible in review.

My fix is to give these codes names on SFormat itself. FORMAT_yMdHms stands for the year-month-day-hour-minute-second layout that code 4 produces. POSITION_L and POSITION_R stand for the two alignment values, so each call reads as the layout it produces. Another option the code suggests is separate padLeft/padRight methods, or an enum parameter. Either would change the fillString signature and force every caller in the project to change at once. Named int constants keep the current signature, so callers I have not converted yet still compile and behave the same. The constants must therefore keep exactly the values 4, 0 and 1. If any of them differs, every record layout shifts.

In this class the work is mechanical, but I have to read each call instead of doing a blind replace. Every 0 becomes POSITION_L and every 1 becomes POSITION_R, including cases that may look surprising. ClOrdID is right-aligned here, width 10 in the order report and 16 in the deal report, while B301 and B303 left-align ClOrdID in their responses. This task only renames arguments. I keep each call's current value and do not change alignment or widths under cover of a naming cleanup. The comment in parseOrder that cites getToday(4) gets rewritten to name the constant, so it still matches the code. The hand-written parts stay untouched: orderDate appended unpadded, msg right-justified without truncation, and the plain appends of side, cp and functionCode.

The other callers change the same way. B301 and B303 use getToday(4) in toResponse and the 0/1 alignment flags in toAS400Report. RB321 uses the same flags in toData and toLog. There are probably more callers elsewhere, and a project-wide search for getToday( and fillString( with literal last arguments should find them. Any that remain still work, but they should be converted so the two styles do not coexist for long.

Edge cases are few because behaviour does not change. The substring(8, 8+6) time slice depends on the yMdHms layout keeping the time at offset 8. Naming the code makes that dependency visible but does not alter it. B301 and B303 likewise take substring(0, 8) and trim the remainder. If SFormat's getToday switches on the code, I should check that the switch now uses the constant too, so the two cannot drift apart.

A test should pin the output, not the names. For fixed parsed inputs, genOrderReport and genDealReport should produce exactly the strings they produced before, with the clock-dependent orderTime either fixed or excluded from the comparison. getToday(FORMAT_yMdHms) should equal getToday(4). fillString with POSITION_L and POSITION_R should give the same padding as 0 and 1, for a short value, an exact-width value and an over-long value.